After a horizontal flip of the selected image, the preview picture stays in its old orientation while the current bitmap, thumbnail and scaled bitmap turn over. The edited picture gets out of step with its own preview. A flip should turn every copy of the image the same way.

Right now the X flip listener flips currentBitmap, thumbnail and scaledBitmap through ImageFilterProcessor.flip with the flags (true, false), then invalidates motionView. Its comment openly says it leaves previewBitmap alone and does not call redraw. So previewBitmap keeps the old orientation. Anything later built from it, probably the filter listeners, would bring back the unflipped picture or mismatch the other copies. The smallest fix is to flip previewBitmap the same way alongside the other three. I would rather do that than trigger a full redraw here, which the code avoids and which would probably rebuild currentBitmap from other state. The comment then needs to say four bitmaps.

The Y flip listener has the same gap and needs the same line with the flags swapped. A test should load an image with distinct left and right colours and a dark top band, flip it, and check that previewBitmap and currentBitmap agree on where each colour sits. Running a filter after the flip should keep that orientation too.